The app's adapters and parameter classes still call the SDK's old screen-measurement helper (and, in places, its old preference helper), but the SDK now provides these under new class names. Until every caller uses the current SDK helpers, the app does not build against the current SDK. Widths, heights and stored flags must come out exactly as they do today.

In this adapter, `bindVideoCover` and the earlier cover-binding method fill `cachedScreenWidth` lazily. They treat 0 as "not yet measured", call `ScreenUtils.getScreenWidth(mContext)`, cast the result to int, and reuse it on later binds. `WarehouseAdapter`, `PhotoListAdapter`, `ColumnManagerAdapter`, the two vote adapters and `LoadAdverParam` depend on the same helper in the same way, through `getScreenWidth`, `getScreenHeight` and `dp2px`. `WarehouseAdapter` also reads collect flags through `PreferenceUtils.getLong` and `getBoolean`. The SDK now offers these helpers as `ScreenUtils2` and `SharedPrefUtils`, and the old names probably no longer resolve.

I'm doing a straight substitution: same method names, same arguments, same int casts. That way no layout math changes. I'm not moving these call sites to `DensityUtil` or `SmartUtil`, even though some of these files already use them for dp conversion. Their screen-width results might differ from the SDK helper, and that would shift bar widths, thumbnail sizes and the sliding-row width. The 0 sentinel stays as is, but if the new helper ever returned 0 the width would simply be re-measured on each bind. I still need to search the project for any remaining references to the old class names. A test should check that the cover, thumbnail and vote-bar widths computed for a given screen width are the same as before.